Several readers in the fixed-program database class use local names that mislead. The standard-program and extended-program readers hold the has-level and has-incline flag columns in variables named as if they held picture data. The plan-list and FTP folder-list methods build their results in a list called `tmp`. Anyone maintaining these readers has to work out what the values really are. I want these locals to say what they hold: flag values in the flag readers, plans and folders in the list builders. Behaviour must not change at all, including every null and empty-list return.

In the standard-program reader, after setNotice, the code looks up the "program_std_has_level" column with getColumnIndex and reads it as a string. It parses it with Float.valueOf(...).intValue() and passes the comparison with 1 to setHasLevel. It then reuses the same two locals for "program_std_has_incline" and setHasIncline. The extended-program reader does the same for "program_ext_has_level" and "program_ext_has_incline". In both places the locals are x_pic_data and my_pic_data. That suggests an image blob, but they only ever hold the column index and string value of a 0/1 flag. The name was probably carried over from a picture column read nearby. It misleads anyone scanning for where picture data is actually loaded.

The plan-list method and getList_OnlyFTPProgramFolders have a smaller version of the same problem. Each builds an ArrayList in a local called tmp, fills it in a do/while over the cursor, and returns it after closeDatabase. The comment in the plan method already explains that no rows give an empty list and that null comes back only when rawQuery gives no cursor. A name like programPlans or programFolders makes that return read naturally.

I'm keeping this a pure local rename. It changes neither column names nor parsing nor control flow. The flag parsing could be pulled into a helper that takes a column name and returns a boolean, since the pattern appears four times. That would mean a new method and a change in how the code reads, which is more than this cleanup asks for. It could also change behaviour subtly if I "fixed" the Float parse along the way. A null or non-numeric value would throw in Float.valueOf today, and that has to stay exactly as it is. For the flags I'll use x_has_flag and my_has_flag. That keeps the x_/my_ prefix style the surrounding code uses, and one pair of names still fits the reuse for both level and incline within each method. For the lists I'll use programPlans and programFolders.

The edge cases are only about not breaking scope. The reused locals are declared inside the per-row loop body. Both the declaration and the later reassignment must be renamed together, or the reassignment will hit an undeclared name. I'll also check that none of the new names already exist in those method scopes, so nothing gets shadowed. A quick search for remaining x_pic_data/my_pic_data uses inside these two readers will confirm nothing is left half-renamed. Any genuine picture-column reads elsewhere in the file, if there are any, keep their names.

Nothing outside the file is affected. These are method locals, and the public signatures and return types stay as they are. The comment in the standard reader about later setters overriding id values also stays valid, since the order of setter calls does not move.

A test should pin down the behaviour so the rename is provably neutral. Rows with has_level and has_incline stored as "1", "1.0" and "0" should map to true, true and false on both the standard and extended helpers. The plan and FTP-folder queries should return an empty, non-null list when no rows match. A null or "null" name should come back as an empty string in the ProgramPlan and ProgramFolder entries. Compiling is the main check, but those assertions guard against an accidental swap between the level and incline reads.